Composable content slots, such as SubtitleSection's icon and the content parameters of cards, rows and sections, are typed with an opaque two-letter class and called through cryptic methods like h and f. Readers cannot tell what these slots are. They should use the readable content-lambda type and a clear invoke call, with no change in behaviour.

Today SubtitleSection keeps its icon as a field of type ly and renders it with icon.h(composer, 0). The same type, with h or f as the call, appears in infoCard, settingRow, section, the ua2 and ComposeUtils helpers, the kr2 and jr2 dispatchers, and the emptyContent and content statics. Buttons.textButton already accepts a ContentLambda and then casts it to ly. So the readable type already exists and the old name is just noise. I am moving every slot, field and constructor to ContentLambda and calling invoke, with the composer-only overload for plain content and the scoped overload for box and animation content. The changed flags passed along stay as they are: 0, 48, or the caller's value.

A local alias or wrapper would leave two names for one thing, so I am not doing that. I still need to check that ContentLambda keeps the same constructor, (body, tracked, key), that the statics rely on. The casts in kr2, jr2 and textButton have to move to the new type as well, or they will throw at runtime. A test should render SubtitleSection and infoCard and check that the icon and content still compose once, with the same flags as before.